The sign-in step is hard to read and maintain. Its reactive chains use unclear one-letter operator calls, and the restart paths touch step-manager members whose names do not say what they do. I want the step to read in plain RxJava terms and to follow the step manager's naming. Sign-in and restart behaviour must stay exactly the same.

Today both restart paths in SignInStep do the same things in order. They set controller.stepManager.restartRequested to true, reset loginStep and codeStep (the first path also resets sessionStep), and call stepManager.run(true). In startSignIn, when session is null, the step builds runAsCompletable with ComponentFactory kind 16 and ObjectDispatchConsumer kind 12, then chains .o() and .h() with ActionRunnable kind 12 before subscribing. Judging by the same pattern in InitializeAppStep, o is probably onErrorComplete and h is probably doFinally. I mean to write them out by name and keep the order. Errors from sign-in are swallowed first, and the finally action still runs on completion or disposal. Swapping the order or using doAfterTerminate would change when kind 12 fires, so I avoid both.

For the step manager, I switch the flag to pending and the rerun to reset(true). The flag is still set before the child steps reset, and the rerun is still the last call. Any other callers of the old step-manager members probably need the same update, and that still needs a look across the project. A test should check three things. A failing sign-in completable ends quietly and still triggers ActionRunnable 12. A second startSignIn while session is set does nothing. Each restart path sets the flag, resets the right steps and reruns the manager with true.